The quiz never shows the first question it loads. It starts at the second list item, so the launcher has to demand one extra question before a quiz can start. Other problems: pressing skip while answer feedback is on screen moves two questions ahead instead of one. Closing the mid-quiz interstitial bumps the question counter. The question timer keeps running behind the final interstitial. The banner ads are initialised with a wrong value, and the wrong-answer marks compare strings by reference. I want every loaded question shown, exactly one move per action, and ads that do not disturb the quiz state.

Right now onCreate calls showQuestion(index++), so 0 is passed but the field is already 1 when loadSimply reads it. The first list item is never displayed. loadSimply then accepts index <= toltaNumberofQuestion, so items 1 through 10 (or 11) are shown. That is why the launcher asks for the question count plus one. The answer handler uses index < toltaNumberofQuestion to decide between the delayed jump and finishing. I want the list to be zero-based throughout. The first call passes index unchanged, so item 0 is shown. Every later call still uses index++.

With that change, the bounds move together. loadSimply should accept index < toltaNumberofQuestion. The answer handler's last question is now at toltaNumberofQuestion - 1, so it should jump only while index < toltaNumberofQuestion - 1. The interstitial check in showQuestion depends on the value passed in. The first two calls now both pass 0, so the fifth question arrives with 3 passed, not 4, and the check becomes index == 3. That keeps the ad on the same question as before. Index 0 is still never tested there, which matters because mInterstitialAd3 only exists after prepareA3. The launcher's needed count drops to exactly 10 or 11. Its too-few test should seed one fewer question. The field comments also need to say "reaches" and describe the first call correctly. I could have kept the post-increment and shifted the reads in loadSimply by one instead. But every reader of index would then subtract one, and the off-by-one would live on.

The skip button calls showQuestion(index++) directly. After an answer, questionJumpuer has probably already scheduled its own advance. A skip during the feedback pause therefore moves twice. I will shut down questionJumpuer, guarded for null, before the skip advances, so the skip is the only move. An alternative is a flag that the pending jump checks. But stopping the executor is simpler and leaves nothing to race.

When the mid-quiz interstitial closes, the code runs loadSimply again. That reloads the same question and probably increments thisQuestion a second time, so the "Question N" label skips a number. The question is already on screen, and only the timer was cancelled. So onAdClosed should restart the timer with countTimer() instead. The final interstitial, shown after the quiz ends, never cancels QuizCommon.countDownTimer. I will cancel it before show so a timeout cannot fire behind the ad.

There are two small correctness fixes. First, MobileAds.initialize receives String.valueOf(R.string.banner_ad_unit), which is the resource id as a number rather than the unit string. It needs getString, here and in the result page's buildBannerAd. Second, the wrong-answer branches compare getCorrectAnswer() != "A" and the like by reference. Strings that come from the data source are probably not interned, so these should use equals, as the correct-answer branch already does.

Tests should pin down three things. The first screen's question text must equal list item 0, and the full run must still reach the result page with one fewer seeded question. After answering and then skipping, the label must read the next number and stay there after the feedback delay has passed. The launcher must refuse a category that has only nine questions.